Across the app's screens, toast messages pass their display duration as bare integers, 0 or 1, to Toast.makeText. This appears in the item detail screen and in the search results, seller product list, deal, category and settings code. A reader has to know which number means short and which means long, and a reviewer cannot easily tell whether a given duration was chosen on purpose. I want every one of these calls to state its duration by the framework's named constant. Each message should keep exactly the same text and the same length on screen it shows today.

In this activity there are six toasts. In onCreate, when an OutOfMemoryError is caught, one says memory is low and the activity then finishes. In loadItemDescription, one reports a broken description when ItemDescriptionViewUrl is null or empty. One appears when sharing fails, using a resource id. The WebView client's onReceivedError shows the error description. Another appears when an order stock is both not displayable and at quantity zero. The last comes from the catch block that shows "상품을 표시할 수 없습니다" before finishing. Each of them passes a literal 0 or 1 as the duration.

The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant therefore changes no behaviour. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the onReceivedError and out-of-stock toasts stay long and the rest stay short. I won't use this pass to rethink which messages deserve long durations, because that would be a behaviour change hidden inside a readability cleanup. I also won't add a local helper wrapping makeText. Using the constants directly at each call is the smallest readable form, and it matches how the same calls will read in the other files converted in this pass.

The same literal pattern shows up in SearchResultPageActivity, SellerProductListActivity, AllKillBundleDealActivity, MartOnedayCategoryView, MultiClickListener and CornerAllKillActivity, so I'm converting those in the same pass to keep the code consistent. In this activity, the share-failure and out-of-stock toasts pass raw numeric resource ids, 2131165550 and 2131165620. That is equally unclear, but replacing them needs the matching R.string names, which I would have to look up. I'm leaving them as they are for now and may come back to them separately. Other oddities, such as setContentView being given an R.color reference, are also outside this scope.

Because the values are identical, there is nothing new for a test to pin down beyond what already holds. At most, a check could confirm that the out-of-stock toast still appears only when isDisplayable is false and quantity is 0, with long duration. It could also confirm that the empty-URL path still shows a short toast and does not load the WebView. A search of the codebase for makeText calls with a trailing literal 0 or 1 would show whether any were missed.